The font database helper has names that mislead readers. The existence check is misspelled as "checkExits". Its result variable is called "succ", although it means "row exists". The method that loads downloaded fonts still calls its list and items "urlList" and "urlEntity", but they hold Font objects, not URLs. Similar leftovers show up around the app. I want these names to say what the code actually does, so the storage code is easier to read and review. Behaviour must not change.

Right now the insert path asks checkExits whether a row keyed by the MD5 of the font id is already there, and hashes the id and writes only when it is not. So the first stored JSON stays and later calls change nothing. checkExits returns a flag called succ, which sounds like the result of an operation. What it really reports is whether the query found at least one row, and a null cursor or empty id counts as false. getAllDownloadFontsFromDB reads column 1 of each row, parses it with Gson into a Font, and skips any row that parses to null. Yet it stores the results in urlList and urlEntity, names probably copied from some URL-handling code.

The fix is a rename only: checkExists with an exists flag, and fonts/font in the loader. checkExists is private, so the only caller is the insert path in this class, and I update that call too. The public name getAllDownloadFontsFromDB stays as it is, because outside code calls it, for example the downloaded-fonts screen. Renaming it would spread the change for little gain. Nearby code gets the same cleanup: a capitalised parameter in the adapter callback, initparams, dispay_intent, and the always-true "google" checks in the analytics helper.

No logic moves. The null-cursor handling, the close calls, the count-greater-than-zero test and the null-JSON skip all stay exactly as they are. A test should confirm that inserting the same id twice keeps the first JSON, and that the loader still leaves out rows that parse to null.